The "leave before the tap frames end" tests in CleanTest and ScanTest each repeat the same seven-line sequence. The copies differ only in which screen is opened and which screen is left for, so they can drift apart when one is edited and not the other. Each test should state only its two screens and its assertion.

Today leavingBeforeTheFramesEndOpensNothing in CleanTest and leavingBeforeTheTapFramesEndOpensNothing in ScanTest each spell out the same steps. They start the app, click a screen button and idle the main looper. Then they click boostAnimationImage and idle for 300 ms, click a second screen button, and idle for a second. Finally they assert that no activity was started. The only differences are the two view ids: clean then scan, and scan then boost. Phone already holds shared test helpers like startApp and laidOut, so the sequence belongs there as a static method that takes the screen id and the other id and returns the activity.

I keep the assertion in each test rather than in the helper, so the test still says what it checks. The helper must keep the exact idle calls and durations so the timing stays the same: the second click lands before the image's frames end. The tests' Looper and Duration imports may become unused and probably need a look. There is no new behaviour to test. Both tests should still pass unchanged after the extraction.